CDESprite offers the same constructors under two names each. There is the overloaded sprite and there are the numbered sprite_2 and sprite_3, and callers mix them freely. CDELabel and CDECheckButton have the same numbered-variant pattern. Callers should use one plain overloaded name per factory so the API is consistent and easier to read.

Right now CDESprite.sprite(String) only forwards to sprite_2, which builds a CDESprite from CDESpriteFrame.spriteFrame(imageID). In the same way, sprite(CCSpriteFrame) forwards to sprite_3. Java resolves overloads on String versus CCSpriteFrame without trouble, so the numbered names are unnecessary indirection. I'll put the bodies directly into the two sprite overloads and delete sprite_2 and sprite_3.

Behaviour stays the same because the construction path is unchanged. After that every caller has to switch over. In ResultLayer that means the bg sprite "result_bg" and the face sprite "eyes_01". It also covers StarEffect, Bubble, the shop layers, TutorialLayer, HandleLayer, PartInstance and FrameworkTest. CDELabel.makeLabel_2/_3 and CDECheckButton.button_2 get the same cleanup. SelectButton.button_3 probably needs a look too. The compiler will catch any leftovers. The existing test that checks the content width of sprite("h10_part") should still pass and confirm nothing changed.